Code that reads settings goes through `FantasySettings.startUnusedKeyCleanup()`. The name says it starts a cleanup job, yet callers only want the shared settings object. Settings reads should go through a plainly named singleton accessor, so that reading a value does not look like it starts cleanup work.

In the live page's back handling, the exit check and the leave-tip text both go through `FantasySettings.startUnusedKeyCleanup()`. They read `exitLivePage` and `leaveLiveRoomTipText` from whatever it returns. The same call shows up in the live overlay, the forecast pages and the widget manager. Every caller wants the shared settings instance, and none wants a cleanup to start. The name is misleading, and it gets worse because the accessor is called again and again inside small handlers. `getInstance()` is the name the code already uses for `FantasyStateManager`, so I'm renaming the accessor to match.

Other approaches need a closer look first. The `FantasySettings` declaration must expose `getInstance()`. If the old method really does start cleanup work, that work has to keep running exactly once and not run on every read. That belongs inside the class, not at the call sites. The overlay also moves from `lifeCount`/`canUseLifeCard` to `lifes`/`canUseLifes` on `UserInfo2`, so those field names need checking as well. No caller of the old name may remain. A test should confirm that repeated `getInstance()` calls return the same object, and that the leave dialog still falls back to the default tip when the configured text is empty.